The task status list view refers to its divider decoration and to the async task and continuation types through short, unclear names such as B5.e_2, B5.f_2 and androidx.recyclerview.widget.d_2. This makes the view hard to read and maintain, and it is out of step with neighbouring views that are being cleaned up the same way. The view should refer to these as the real library types under their proper names. How the list loads, shows its empty state and handles its timeout should not change.

Right now the view builds its RecyclerView with a TaskStatusAdapter and a vertical LinearLayoutManager. It adds a decoration created from getContext() and 1. In setTaskStatus, a null or empty result from task.s() shows the empty state without fetching any users. Otherwise it calls TaskStatusHelper.fetchUsers and chains .i(...) with an anonymous e_2 whose then(f_2) shows the empty state when userListTask.u() or userListTask.w() is true. The load path for a non-null nugget calls showContainer and startTimeout. It then chains TaskStatusHelper.fetchTaskStatuses the same way, and cancelTimeout runs first on any reply. The logic is fine. The problem is that e_2, f_2 and d_2 say nothing about what they are.

I want this to be purely a naming change. I'll import androidx.recyclerview.widget.DividerItemDecoration, bolts.Continuation and bolts.Task, and use them in place of d_2, e_2 and f_2. The calls on those objects stay as they are: i, s, u, w on the task and j on the recycler. The orientation argument 1 also stays. I won't add wrappers or local aliases, because that would just move the unclear names somewhere else. The same swap is happening in the remarks list, quiz and notification views, so this view should match them.

Before relying on this, I need to check that the project's bolts and recyclerview dependencies expose these classes. I also need to check that an anonymous Continuation overriding then(Task) compiles when used raw, as it is here, and that the result still needs the (ArrayList) cast. Tests should show that the view compiles and that null and empty status results still skip the user fetch and show the empty state. A failed or cancelled user fetch should still fall back to the empty state. Any reply, even a failure, should still cancel the timeout.